The file's comments about the palette and type-scale locals are stale. They still say nothing in the build provides them and that the app theme arrives later. They also tag parts of the file with issue references that no longer apply. The app theme now provides these values through the locals, and the light values are only a fallback when no theme is present. The comments should say this, so a reader does not take the light defaults for the whole story or go looking for work that is already done.

The header comment describes LocalAppColors and LocalLayoutInfo as unprovided: "Nothing in the build provides them yet (the app theme comes with #13)". It says the locals therefore always fall back to the light values. Further down, the section for the app theme's palettes already says ThemeKt.java supplies one of those palettes through LocalAppColors and its text styles through LocalLayoutInfo. The two comments now contradict each other. The header is the one out of date, because the theme is wired in through the other changes that go with this one.

I'm rewriting the header to state the current relationship. The app theme provides the values from its palettes below, and without a theme the locals default to the light values. I'm keeping the existing remark that the first commit does not record those defaults, since that remains true. I'm also removing the "(#9)" and "(#13)" tags from the feedback-screen field groups in AppColors and LayoutInfo and from the palette section banner. Those tags marked pending work, and once the work is in they are only noise. The field lists and their explanations stay as they are.

This is a comment-only change. No declarations, defaults, or field order change, so there is nothing new to test here. Any check belongs with the theme change itself. That check should confirm that a composable under the theme reads the theme's palette, and that one without the theme still gets the light default from staticCompositionLocalOf.